The ad test `aShowAfterAFailedLoadRequestsANewAd` in AppTest names Robolectric's connectivity shadow class directly in a local variable and an import. That ties the test to a shadow type that may be deprecated or change. The test should simulate going offline and back online the same way, without naming that type.

Right now the test stores `shadowOf(...)` for the `ConnectivityManager` in a variable typed as `ShadowConnectivityManager`. It gets the current `NetworkInfo` through a second `getSystemService` call, sets the active network to null, idles the main looper, and then restores the saved info. The only reason for the import is that variable's declared type. Robolectric probably flags or reshapes this shadow class, so naming it is what makes the test fragile.

I'll hold the real `ConnectivityManager` instead. I'll read `getActiveNetworkInfo()` from it once, and call `shadowOf(connectivity)` inline each time I need `setActiveNetworkInfo`. The static `shadowOf` overload gives back the right shadow without the test spelling out its type, so the import can go. The order must stay exactly the same: save the online info, go offline, idle so the failed load happens, then restore before building `SplashActivity`. That way the test still checks that a show after a failed load asks for a new ad. The assertions don't change.